Geofence checks read the device's stored location, but nothing refreshes that location when the periodic "locate" timer fires, so fence decisions rely on whatever coordinates were stored last, possibly long ago or never. When the timer runs, the newest fix the phone already holds should be saved in the format the fence checks expect, together with its time. Without a fix or without location permission, the previously stored location should stay untouched rather than be cleared or overwritten.

The fence checks read latitude_key and longitude_key from SharedPreferenceUtil through the LocationFenceInfo getters. FenceUtils.getCurrentLocation probably parses these as decimal strings, and location_time and location_last_time record when the fix was taken. Nothing in this class writes these keys on the timer's schedule today, so the "locate" timer has no work to run. I am adding a static locate(Context) to LocationUtil. It asks LocationManager for every enabled provider, reads getLastKnownLocation from each one, and keeps the fix with the greatest getTime(). I use last-known fixes rather than requesting a fresh update because a timer callback should not wait on a listener. Picking the newest across providers avoids trusting a stale network or GPS fix when a newer one exists.

For the edge cases: getSystemService can return null, and getLastKnownLocation throws SecurityException without permission. In both cases I log through NsLog and return early, and I do the same when no provider holds a fix. That way the stored location stays as it was instead of being cleared. The coordinates go through the existing getDecimalFormat() so the fence parsing matches what it already expects. The time is written twice: once as a formatted string via DateUtil2.formatDateTime and once as a raw long.

The timer dispatch that actually calls locate still needs wiring elsewhere. A test should pin down three things. First, that the newest of several provider fixes is the one stored. Second, that both keys hold formatted decimals that round-trip through the fence parser. Third, that a missing permission or a missing fix leaves all four stored values unchanged.